The drawer's loading binding still names its views after one screen: animDrawerLoading, vgDrawer, tvDrawerLoadingTitle, and a rootView. Those names don't fit screens that reuse the same loader, vertical grid and title layout, and they read differently from the newer bindings, which call their Lottie view loader. Give the binding's root and views neutral, role-based names so callers read naturally wherever it's used.

LottieGridBinding3 is a plain holder. Its constructor takes a ConstraintLayout root, a LottieAnimationView, a VerticalGridView and a CustomTextViewRegular, and assigns each to a public final field. The field names tie it to the drawer. The root field is declared after the constructor, which the class comment notes is fine because a final field is still assigned exactly once. I'm renaming rather than adding a second binding with the same shape, since a duplicate class would only split callers. The names follow the views' roles: loader for the animation, which matches what EducationMenuBinding and LessonDetailBinding already use, then verticalGrid, textLabel and rootLayout. I'll keep the field order, the constructor argument order and the types as they are, so positional calls keep compiling. I'll also update the class comment so it refers to rootLayout.

Every place that reads animDrawerLoading, vgDrawer, tvDrawerLoadingTitle or rootView on this binding has to change to the new name. The compiler will flag any I miss because the old fields will no longer exist. Whatever builds this binding, probably a bind helper somewhere in the project, still needs a look, though the argument order doesn't change. A small test should construct the binding from four views and check that rootLayout, loader, verticalGrid and textLabel each return the instance passed in that position.